Saving the approval form in the official-document draft screen crashes or builds wrong field names when a stored editable-field entry is empty, has no colon, or already carries the "F_" prefix. Saving should handle these entries the way the form-opening path already does.

In the save loop over mEditableFormFields, each entry is split on ':' and the code unconditionally takes mm[1] and prefixes "F_". An entry without a colon makes mm[1] throw ArrayIndexOutOfBoundsException. An empty string also splits to a single element, so it throws too. An entry that already contains "F_" ends up with a doubled prefix. The existing comment admits this path behaves unlike the opening path, and that mismatch is the bug.

I'll skip empty entries with TextUtils.isEmpty right after creating the JsonObject, before splitting. I'll take mm[1] when the split yields more than one part and otherwise the whole entry. I'll prefix "F_" only when the raw entry doesn't already contain it. The lowercasing and trimming that follow stay as they are. Note that the contains check is on the whole entry, not on the extracted part. That mirrors the opening path as described, which I still want to double-check. Tests should cover "a:name", "name", "F_name", "a:F_name" and "", and assert no exception and a single lowercase "f_" prefix.